The check in WeltaNixCheckImpl is written against reactive types and operators whose names are unclear (t_2, x_2, .l, .j, .i). This makes it hard to read and hard to line up with the rest of the guest module. It should use the RxJava 3 Single API directly and keep exactly its current behaviour: repository errors come back as a failed Result, never as a stream error.

Right now check() calls weltaNixRepository.deleteTable(tableId, eventId), which is not side-effect free. It routes any stream error through ErrorToFailure via .l, then maps the result via .j. There, every CustomError becomes the same ErrorCause and Success passes through. ErrorToFailure builds its value with t_2.i(Failure(Unexpected(exception = error))). These names are unclear, and the sibling services are moving to Single, SingleSource, onErrorResumeNext, map and Single.just. So I will rename the pieces one for one: onErrorResumeNext for .l, map for .j, Single.just for .i, and SingleSource for x_2. I won't restructure anything, so the error-to-Failure semantics stay identical. The Unexpected argument also needs attention. This file passes exception =, another service passes throwable =, and the others use cause =. The constructor parameter is probably named cause, so I'll standardise on that.

The return type changes to Single, so the WeltaNixCheck interface and any callers probably need the same signature change. That still needs a look. ErrorToFailure implements Kotlin's Function1. I should confirm that onErrorResumeNext accepts it under RxJava 3, since the operator expects its own Function type. A test should pin three things. An error thrown by deleteTable emits a Failure and the stream still succeeds. Any CustomError is mapped to the ErrorCause. Success passes through unchanged.